On the invoice screen, switching between the personal and company invoice types does not properly change when the submit button becomes active. Each switch leaves the old text watchers attached to the title and tax-number fields, so older checks keep running next to the new ones. After a few toggles, typing in either field can set the button background by the wrong rule for the selected type. Only the rule for the currently checked type should decide the button state.

Right now `commitWheatherUse` reads the tax number and then, depending on whether `rbPersonal` is checked, adds a fresh anonymous `TextWatcher` to both `etTitle` and `etTaxNumber`. The comments say the radio clicks call this method again. Every call therefore stacks another pair of listeners on the two EditTexts, and nothing ever removes the earlier ones. After switching from personal to company, the personal watcher on `etTitle` still fires. Its result and the company watcher's result probably fight over the button background, and the last one to run wins. That is the stale-state bug.

The simplest fix that keeps the current shape is to hold the watchers currently attached in two fields, `titleWatcher` and `taxWatcher`. After reading the tax number I detach them with `removeTextChangedListener`, then assign the new anonymous watchers as I add them. Another option is one permanent watcher per field that checks `rbPersonal.isChecked()` on each edit. That is cleaner, but it means rewriting both branches, and the branch-per-mode structure is already in place. On the first call both fields are null. `removeTextChangedListener` should tolerate that, since it just fails to find the listener, but I want to confirm it on the framework version in use.

A test should toggle between the two radios several times and check that each EditText ends up with exactly one watcher. It should also check that, in personal mode, editing the tax number never changes the button, while in company mode the button needs both title and tax number filled.